AuthManager still exposes profile state through Java-style accessors (getProfiles, setProfiles, getCurrentProfile), and it uses SimpleProfile from bond.precious.model. The rest of the app is moving to Kotlin property access and to SimpleProfile in evdanix.awl.core.session. Callers such as the analytics component and HomePageViewModel now want to read authManager.profiles and authManager.currentProfile and pass the relocated profile type, so AuthManager has to match. The stored-profile behaviour must not change: profiles re-read from AppData, the current-profile fallback by id, and persistence of the current profile as JSON.

Right now AuthManager keeps two private backing fields, profiles and currentProfile, and puts public functions in front of them. getProfiles() re-parses appData.listOfProfiles with Gson on every call and overwrites the cached field. setProfiles(ArrayList) only sets that field, so the value it sets lasts until the next read. getCurrentProfile() returns the cached field if it is set. Otherwise it parses appData.currentProfile, and if parsing throws, it treats the stored string as a profile id and looks it up in getProfiles(). The private setter on currentProfile writes Gson().toJson(value) back to AppData. Null is stored as the text "null", which Gson turns back into null.

The need is mostly about the surface. Callers are moving to property syntax: authManager.currentProfile, authManager.bduProvider, appData.mparticleEnabled, core.brandConfiguration. SimpleProfile now lives in evdanix.awl.core.session. The import has to change, or every caller that passes the new type will fail to compile against this class. I will make profiles and currentProfile public vars and move the logic of the old functions into custom getters. That keeps the property name and the JVM accessor names the same, so Java callers of getProfiles() and getCurrentProfile() should keep working.

The other option is to keep the functions and add property wrappers around them. In Kotlin that clashes with the existing fields of the same name, and it would leave two ways to do the same thing. Folding the logic into the getters keeps the behaviour in one place. The profiles getter still assigns field and returns it, so the overwrite-on-read behaviour stays as it is, and I will reword the comment to talk about the setter rather than an overload. currentProfile keeps its private setter, so only AuthManager writes it and the AppData persistence stays. Its getter returns field when it is non-null. Otherwise it goes to the AppData parse with the id fallback, which now reads profiles instead of calling getProfiles(). As before, it does not cache the parsed value.

There is one part I need to watch. The profiles property now has a public setter that takes ArrayList. The separate setProfiles overload that takes List, which persists the list and which addProfile relies on through a cast, has to stay. Its JVM signature differs from the property setter, so the two should coexist. The test calls setProfiles with listOf(...) and emptyList(), so it must resolve to the List version. addProfile and updateProfile switch to this.profiles, qualified so the local val does not shadow it. getMasterProfile reads profiles directly.

getSubscriptions currently calls getJwtPayload() and isRepackagedBrand(). I will build the payload inline from apiAuthManager.jwt through JwtUtil.newJwtPayload and compare isRepackagedBrand() == true. That is probably needed because the repackaged-brand flag now comes back nullable, but I still need to confirm the declarations of both in the project. Other callers of getProfiles() or getCurrentProfile() outside the files I know about also need a look, along with any remaining imports of bond.precious.model.SimpleProfile.

A test should check that profiles set through the List setter come back from the profiles getter. It should check that routing by profile count still works: an empty list leads to the create-master screen, one profile without a PIN leads to login for that id, and a PIN-locked profile takes its own route. If it is cheap, it should also cover an appData.currentProfile value that is not valid JSON, which should resolve through the id lookup, and a stored "null", which should give null.